The account id ("ada") is read through several differently named helpers on the play-progress utility. The home screen's VIP check compares against a value that other screens store through another helper. All screens should read common user data from one shared place so these values always agree.

For a non-special video with `getIsVip() == 1`, `HomeContentFragment` compares `PlayProgressUtil.getInfoMap(context).get("ada")` with `info[2]` and returns early if they differ. `info[2]` is probably the third part of the saved play info, which `AppPrefs` writes as what--maxduration--ada. `AppPrefs` gets that ada through `getUserInfo`, while the video detail screen uses `getUserParams`. If these helpers ever build their maps differently, the check wrongly rejects the current user. I will point every reader at a single common user-data accessor and leave `PlayProgressUtil` to report playback and binding events. Keeping `getInfoMap` as an alias would leave the duplication in place.

The call here changes to the shared accessor, and its import replaces the old one. `AppPrefs`, `VideoQueries`, the splash screen and the video detail screen move to the same accessor. A missing "ada" key still throws on `toString()`, as before. A test should check three cases. A VIP video whose stored ada matches the current one goes on. A mismatched one returns. Special videos skip the check.